The saved-card edit screen carries the co-branded card's selected brand in a type whose meaning is unclear. The brand choice should use the presenter's named brand-choice type end to end, so the form shows the selected brand and hands the user's pick back to the host intact.

`ScreenContentWrapper` is a `Function2<R.p_2, Integer, Unit>` that stores its arguments and, on invoke, switches on a variant. Its constructor takes the selected brand as an `O8.h_2`, oddly named `profileRole`. The default branch casts `second` to `O8.h_2` before passing it to `a.a_2.l` along with the card (`o1_2`), the `U5.a_2` predicate, flags and callbacks. The brand choice is moving to the type in `app.connections.presenter`, a brand plus a flag, as in `CardBrandChoice(r2.e_2.f("visa"), true)`. The wrapper has to declare and cast to that same type. Otherwise the value either fails the cast at runtime or no longer matches the callee.

I could keep `O8.h_2` and convert at the boundary, but that leaves two types for one concept. So I am changing the parameter type and the cast in place and leaving the other variants alone. `a.a_2.l` and whoever builds this wrapper probably need the same type change, and I still need to check them. A test should render the edit form for a card that carries both visa and cartes_bancaires. It should check the shown texts and their enabled states, then click the brand control to open the options. Picking Visa should deliver an equal brand-choice value to the host callback and close the options.